The money and price widgets draw their coin and currency icons through a sprite call that differs from the one the rest of the UI uses for the same sprite objects. Screens such as recharge, character creation and team editing are moving to one drawing call, and these text helpers must follow. Otherwise the project ends up with two ways to draw one frame, or stops building. Every money box, price box, tiered gold/silver/copper readout and mode-2 number must show the same icon, in the same place, as today.

Every helper here draws a number with UiRenderer.drawNumber, takes the returned x, adds a small gap, and then draws a coin icon through UiAssets.getCoinSprite().drawFrame(g, x, y, index). The index picks the icon. The money box and drawNumber use 3. drawDigits and drawWideMoneyBox use 0, 1 and 2 for the three denomination tiers, with the icon one pixel above the text baseline at ty - 1 or textY - 1, and step 12 pixels after each of the first two. getWidth's companion draw path uses 5 in mode 2. drawBoxedNumber and drawPriceBox pass the caller's fontImg through unchanged. None of this layout needs to move.

The reason to touch the file is that the sprite class's per-frame draw is being settled on a single name, drawRegion. That name is already in use: CharacterCreateScreen calls spriteSheet.drawRegion(g, 30, 176, 16). The recharge screen, the character-create icon block and the team-edit caption are switching from drawFrame to drawRegion at the same time. If this file keeps calling drawFrame, it either stops compiling or keeps a second entry point alive for the same operation. That is the duplication the wider cleanup is meant to remove.

One option the code suggests is to leave a drawFrame method on the sprite class that forwards to drawRegion, so this file needs no edits. I'm not doing that. A forwarding alias keeps two names for one operation, and the next reader has to check whether they really behave the same. Renaming the calls in place is mechanical and keeps every argument the same. It also leaves one spelling to search for.

The real risk is the meaning of the arguments. I'm assuming drawRegion reads its last argument as the same frame index drawFrame did, and places the image at the same anchor from the same x and y. Before relying on that, I need to check drawRegion's signature and body in the sprite class. If it uses a different anchor or a different index base, every offset here, including the minus-one baseline nudge, would be wrong in a quiet way. The fontImg pass-through in drawBoxedNumber and drawPriceBox needs the same check, because callers choose that value and it goes straight into the index argument. The zero-padding branches for values below 10 and the z > 0 guard in drawDigits don't touch the sprite call, so they stay as they are.

Beyond this file, the known callers are already being converted. CharacterCreateScreen also replaces UiAssets.getIcons().drawFrame with getCoinSprite().drawRegion, so those icons now come from the coin sprite. I should confirm that its indices 0, 3 and 5 mean the same icons there. After that I'll search the whole project for any remaining drawFrame calls on sprite objects, in case other screens still use the old name.

For testing, a build that succeeds with no drawFrame calls left is the first check. After that, a render comparison should pin down the visuals. Draw the money box, drawDigits with all three tiers non-zero and with z equal to 0, the wide money box with middle and low values below 10, and mode 2, then compare them to captures taken before the rename. Each icon should be the same frame at the same pixel position.